The tween accessors in this package, including the FloatingText one, implement an interface with unreadable names (`a.a.l`, with methods `a` and `b`) and carry Object-casting bridge methods. They should be declared against the tween engine's `TweenAccessor` interface, typed to their target, so they read clearly and need no casts.

Right now PairAccessor implements `l` from `a.a`. It has typed getValues and setValues methods for FloatingText. It also has two overrides, `a` and `b`, that only cast Object to FloatingText and forward to those methods. The typed methods already hold the real logic: type 1 maps to fadeOffset, type 2 maps to y, and anything else returns -1 from the getter and is ignored by the setter. The bridge pair exists only because the interface is untyped and its method names are opaque.

I plan to implement `TweenAccessor<FloatingText>` directly. The existing getValues and setValues signatures should then satisfy the interface, so I can drop the casting bridges instead of renaming them. The same edit applies to every other accessor in the package, each with its own target type. Registration sites and the rest of the build probably need a look so they reference the engine package too. A test should confirm that types 1 and 2 round-trip through get and set and that unknown types still return -1.